The lock pad tests build the PIN pad and the pattern grid directly and wire a listener onto each by hand. That skips the part the app actually relies on: the screen lock manager choosing the right view for the lock type, handing it to the caller, and checking input against the stored code. The pattern test only checks how dots are numbered, never that drawing the stored pattern unlocks and a wrong one does not. I want these tests to go through the manager, so that setting a PIN, checking a PIN, and checking a pattern are all covered the way the app does them.

Right now the two PIN tests create a ScreenLockPasswordView themselves, attach the callback with setScreenLockListener, and in the checking case inject the stored code with setCurrentPassWord. The pattern test creates a bare PatternLockView, registers a PatternLockViewListener, draws a five-dot stroke, and compares PatternUtil.patternToString of the result to "01258". It then disables input and checks that a new touch produces no completion. None of this goes through ScreenLockManager, so how the manager picks a view by lock type, passes the stored code along, and turns a completed stroke into onScreenUnlock is untested.

The change is to build each lock through ScreenLockManager. The three-argument constructor with type 0 covers setting a new PIN. The four-argument form with type 0 and "2468" covers checking a PIN, and type 1 with "01258" covers the pattern. The manager gives its view back through onInflateView, so the callback keeps that view in a field instead of logging "inflate". That matters for the assertions. The pattern test compares the whole event list to exactly "unlock", and any stray "inflate" entry would break it. The PIN tests keep their existing typing and clicking helpers and only change where the view comes from.

For the pattern I need the grid itself, not whatever container the manager inflates around it. A small recursive search through ViewGroup children for the first PatternLockView is enough and does not depend on layout ids. The grid still needs an explicit measure and layout at 300 by 300 so the cells are 100 px and the dots sit at 50, 150 and 250. The stroke-drawing code becomes a helper that sends down, a move for each point, and an up at the last point. The old test lifted at a fixed 250,250, which would be wrong for a shorter stroke. I keep the note about dot numbering next to the stored code, because "01258" only reads as top row then down the right column if you know the order.

The test should pin down that a wrong pattern does not unlock and the right one does. So it draws "0125" first, a prefix of the stored code, which is the tempting case for a sloppy comparison. Then it draws "01258". After the strokes it idles the main looper for 200 ms. The manager or the grid probably acts on a completed pattern through a posted or delayed step, such as clearing the wrong stroke before the next attempt. Without idling, the unlock might not be delivered, or the second stroke could land while the grid is still showing the first. The expected events are exactly "unlock": no cancel, no find-password, and nothing from the wrong attempt.

What I am giving up is the direct check of dot numbering and of setInputEnabled(false) ignoring touches. The numbering is still covered indirectly, since "01258" only unlocks if the stroke maps to those indices. The disabled-input behaviour is not something the manager-level test reaches, and I accept that here.

Imports follow from this. ScreenLockManager and ShadowLooper come in. PatternLockViewListener, PatternUtil and assertNull go out, since nothing uses them any more. ViewGroup stays for the view search.